The chat messages in the staff command handler are hard to read and edit. Every colour and format code is written as a Unicode escape for the section sign, so a line like the STAFF header or the help menu is a run of escapes rather than text that looks like what players see. Anyone changing wording or colours has to decode these by eye, and mistakes are easy. The messages should be written with the section sign character itself, so the source reads like the chat output. Nothing players see should change: same text, same colours, same sounds, same flow.

The handler builds every message by concatenating string literals that carry Minecraft formatting codes, and each code is spelled as the escape \u00A7 followed by a colour or style letter. The not-found and error paths, the staff header, the per-role listing loops (Owner, HeadAdmin, Admin, Mod, Staff, Vip, Donator, each picked out by the first character of the stored entry), the add and remove confirmations, the help menu, and the console rejection at the bottom all follow this pattern. The behaviour is fine. The problem is that a literal such as the header with its bold red STAFF is nearly unreadable in the source.

Java turns \u00A7 into the section sign before the compiler tokenises the file. Writing the character directly therefore yields exactly the same string constants, as long as the compiler reads the source with the encoding it was saved in. That condition is what I need to check before touching anything. The build's source encoding probably needs to be set explicitly to UTF-8 if it isn't already. Otherwise a platform-default decode could turn the literal character into two garbage characters, and every coloured message would come out with stray symbols. The same dependency applies to the other listener and command classes that I'm converting to literal section signs in the same sweep, so one build setting covers all of them.

The project already has other ways to colour text. The chat listener translates ampersand codes from config, and ChatColor constants are available. I'm not switching to either. Moving to ChatColor concatenation or ampersand translation would touch the structure of every message and risk small differences in output. A straight character-for-character replacement keeps each message byte-identical and keeps this a pure readability change. It also matches how the sibling classes are being tidied, where escapes in the teleport and listener messages become literal characters too.

Some things I leave alone. Prefixes like SHMain.notFound, SHMain.errors and SHMain.actions are concatenated in as before. The listing loops still read charAt(0) on each entry, so an empty string in Staff.Roles would still throw there. The duplicate check still builds the entry from the uppercased role, a colon and space, and the name as typed. The sounds played on each branch are unchanged. Only the spelling of the literals changes.

Edge cases are about the characters, not the logic. Every escape I replace must be exactly \u00A7. I can't fold in a neighbouring letter or drop the code letter that follows it, because a code like §c§l loses its bold if either half is mangled. The help menu lines mix several codes with plain text, so those are the easiest to get wrong. After editing, searching the file for any remaining \u00A7 (in either letter case) should find nothing.

A test should pin down that the output is unchanged. For a mocked player, I'd capture the messages sent for the empty-config path, the list path with one entry per role, a duplicate add, a successful add and remove, a missing-entry removal, and the help menu. Each captured string should be compared with an expectation built from the char value 0xA7, not from a literal in the test source, so the test doesn't share an encoding mistake with the code. The console path should likewise still receive the permission message starting with the dark red code.